Screens that show a week, month or year have no shared, locale-aware way to title that period, so each caller would build its own text. I want one place that gives the title in the user's locale: the week's first and last days, the month with its year, or just the year.

Today DatePeriods can find the range holding a date, via periodRange, and shift dates by periods, but it cannot name a period. Other screens already format months with "LLLL yyyy" and the caller's Locale, so I'll follow that. I'll add label(period, date, locale) on the instance. It builds the range with periodRange and formats range.start. For WEEK it joins "d MMM" of the start and of the day before range.end with an en dash, since the end looks exclusive. For MONTH it uses the standalone "LLLL yyyy", which in Ukrainian gives the nominative month name. Any other kind falls back to "yyyy".

I'll also add a lowercase `instance` alias for INSTANCE, probably for callers that use that name. Those callers still need a look. A test should check a week that crosses a month or year boundary, where both ends show their own month. It should confirm the last day shown is the week's last day, not the next week's start. It should also check the standalone month form in a non-English locale and the year-only fallback.